The `styleDayCell` method in CalendarAdapter2 has parameter names that say almost nothing: `po`, `month`, `month2`, `yearText` and `yearText2`. Nobody reading it can tell which month and year strings make the delivery lookup key and which ones feed the accessibility description. It is easy to pass them in the wrong order or mix them up when editing the method. The parameters should have names that state what each value is, so the branch logic reads clearly. The method's behaviour must stay exactly as it is: cell colours, tags, delivery binding and accessibility text.

`styleDayCell` picks one of three outcomes for a cell. When the day is greater than 1 and the position is before `firstDayOffset`, the cell is leading padding: it gets a transparent colour, no underline and the "no" tag. When the cell is not trailing overflow (day under 7 at a position past 28) and `hasDelivery(dateKey)` is true, the delivery helper binds it. Everything else is greyed out. In the delivery branch, one month/year pair builds the "day-month-year" key given to `bindCalendarCell`, and the other pair goes to `setDayAccessibility`. The names `month`/`month2` and `yearText`/`yearText2` hide that split, and `po` hides that it is the adapter position.

I'm renaming them to `position`, `monthShort`/`monthLong` and `yearShort`/`yearLong`. These names describe how the method uses each pair. The short pair makes the compact key and the long pair makes the spoken description. I'm inferring short and long from that use, so I still need to check the caller to confirm that the values passed in really fit those names. I'm only renaming here. I could also change the `Boolean.valueOf` calls or the branch conditions, but that would mix behaviour changes into what should be a pure readability change, so I'm leaving them alone. The comment about branch order stays as it is.

The parameters are positional and the types stay the same, so callers don't need to change and nothing compiles differently. The risk is getting one substitution wrong inside the body, for example using `monthLong` in the lookup key. A test should check that a delivery cell still calls `bindCalendarCell` with the same key string as before. It should also check that all three branches still give the same accessibility text, tag and colour for padding cells, delivery cells and greyed-out cells.